The shared click handler in the payment-instructions editor no longer lines up with the current view-model and app APIs. The save path and the app-store helper point at members that have been renamed or moved. The wanted outcome is that these handlers compile and behave as before against the present APIs.

Today the handler's base-0 branch casts the fragment to PaymentInstructionsFragment. It tracks "paymentInstructions_save_clicked" through model.analytics, passing EmptyPropertiesBlock.INSTANCE. It then posts PaymentInstructionsAction.Save to eventChannel, carrying the generated instructions read from savedStateHandle. Those instructions may be null. The file also imports utils.openAppStoreListing. The view models now expose analyticsCore rather than analytics, and EmptyPropertiesBlock is used as an object rather than through INSTANCE. The action that carries the instructions is Update. The app-store helper lives at ui.util.openInPlayStore.

Aliasing the import to openAppStoreListing means the call sites below can stay as they are. Renaming every call would be noisier. The sibling handlers get the same kind of adjustment: analyticsCore, and the aliases for the event and params types. So this file should follow that pattern. The null saved-state key must still flow through to Update unchanged. A test should pin down that a save click tracks the event once and posts Update with the saved-state value, including when that value is null.